Tackles use the wrong team's skill. When the computer's player carries the ball and the human tackles, the computer's tackle effectivity is used, and the other way round. The human's team properties should apply to the human's own tackles. Separately, the search for the closest player should stay within the players that exist.

In the tackle code, iTeam is the team side of the ball's owner, not of the tackler. The branch that adds ScreenGame.iEffectivityYou and Globals.iPlayerTeamProperties[2] * 5 runs when iTeam == 0, so it fires when the human owns the ball. That gives the human's bonus to the computer's tackle. Elsewhere teamSide 1 is the computer's side; for example, the faster keeper speed applies when teamSide == 1 and iSelectedDiff > 0. So the human is tackling when the owner's side is 1, and that is the condition I switch to. The percentage comment and the per-point weight of 5 stay as they are. A test should put the ball with a computer player and check that the human's effectivity is the one compared against the random roll.

In iGetClosestPlayer, Common.quickSort gets 0..10 as its range. The closest-player arrays probably hold the ten outfield players, and quickSort probably treats its upper bound as inclusive. If so, index 10 falls outside the filled entries, which either reads garbage or goes out of bounds, and that can upset the three-closest comparison. I still need to check quickSort's bound convention and the array length before I settle on 9 as the upper bound.